Two onboarding steps misbehave. When a garviDex is opened, the flow joins a series for the current user. It should instead load that garviDex by its id for the device's language, then sync it as before. The card expand/collapse step sends its captured Boolean to a view action that expects a different holder type, so the card never toggles. Both steps need to work end to end.

The garviDex branch currently reads a user id from `remoteSource.userIdProvider` and calls `api.joinSeries(userId, garviDexId)`. The remote source is probably now a pair. Its `first` is the API that offers `getGarviDexById`, and its `second` supplies `getLanguageTag()`. So the request should take the language tag and the garviDex id. The chain after it stays the same: `SyncContinuation` 12 on success, then `ActionDispatcher` 17. I'm not adding an extra user-id lookup, because the by-id fetch is keyed on language, not on the user.

The card branch holds a `Capture` and a `CardDataItem` and hands them to `presenter.withView`. It currently wraps them in `ViewAction` 27. The view task's case 27 is changing to cast `first` to `Capture` and read `getValue()` instead of treating it as a `ValueHolder`. So I'm switching the wrapper to `StepDispatcher`, which probably owns that case, and swapping the import. The captured value must be a non-null Boolean: true expands the card and false collapses it. A null value would still fail at the unboxing, so that still needs a check.

Tests should cover both steps. For the garviDex step, the fetch should receive the language tag and the id and then chain into the sync and dispatcher. For the card step, a `Capture` holding true should expand the card and one holding false should collapse it.